The maintenance screen no longer builds against the current KDS design-system tokens. It still reads the old flat color entries for link and body text and the old regular font-weight name. Those accessors have been reorganized in the theme. The screen should compile again and keep the same link color, text color and regular weight as before.

The screen's composables style their text with three older tokens. The view-details button uses KdsTheme.colorScheme.link. The maintenance header and the casino button use KdsTheme.colorScheme.text as a plain color, and both use KdsFontWeights.regular. The theme seems to have moved to a nested structure. Text colors now sit under colorScheme.text, with link colors under text.link and a primaryNeutral entry for default body text, and the weight is now named regularFontWeight. So the old references no longer resolve as colors or weights.

I'll point each call site at its matching new token: text.link.defaultColor for the link, text.primaryNeutral for the header and button text, and regularFontWeight for the weight. Font sizes, families and alignment stay as they are. I'm not adding a local alias or shim, because that would hide the migration the rest of the app probably follows. I still need to confirm that primaryNeutral and defaultColor are the intended equivalents of the old values. A screenshot or preview check on the header, casino button and details link would confirm that the colors and weights look unchanged.